After the popup window on the home shop screen is confirmed and the pop-ads dialog appears afterward, the dialog shows without its ad picture and cancel button. It should show its own ad content and close through its cancel control, as it already does when shown immediately.

In HomeShopActivity the pop-ads AlertDialog is built with the noBorderDialog style, and it is shown right away only when showPopWindow is false. Otherwise it is shown later, after the popup's positive button is clicked. My guess is that in that later path the dialog installs its default content when it first shows, and that replaces the ad view set on it earlier. That would explain why the picture and cancel image go missing. The fix I want is to call create() on popAdsAlertDialog right after the builder, so the dialog sets up its own content first. Whatever the activity then sets stays in place when show() runs later. This keeps both the immediate path and the delayed path working, and it avoids rebuilding the view at show time.

The existing test only checks that ad() is showing after the popup is dismissed, and that passes even when the dialog is empty. I'll extend it to assert that adPicture() is not null. I'll also have it click R.id.cancelImageView on the shown dialog and assert that the dialog is no longer showing. That needs an assertNotNull import.